The SOAP interface for the emergency service's registerUser and updateLocation calls is hard to read. Its HTTP method, headers, body, dynamic URL and wrapped response type all appear under short, unclear names. These should be written with their standard Retrofit names so a maintainer can see at a glance how each request is formed. The requests themselves must behave exactly as they do now.

At present SoapApi declares two methods, registerUser and updateLocation. Each carries @o_2 for the HTTP method, @Ib.k_2 with a Content-type of text/xml and a SOAPAction header, @Ib.a_2 on the envelope body and @y_2 on the url string. Each returns s_2<Fb.d_2<MessageResponse>>. From how these are used, they probably correspond to Retrofit's POST, Headers, Body and Url, and to the RxJava2 adapter's Result wrapper. The other interfaces I'm touching at the same time, NgSosApi and IntraApi, use the same unclear names, so I'm switching them all to the retrofit2.http and retrofit2.adapter.rxjava2 imports together. The outer s_2 type from H9 stays as it is. What its readable counterpart is remains unclear, and renaming it would reach well beyond these files.

The header strings, the two SOAPAction values and the parameter order must stay exactly the same. POST keeps no path because the address arrives through the url argument on each call. After the change, the Ib imports are no longer needed here. Callers that unwrap Fb.d_2 probably need a look to confirm they now compile against Result. A test should check that each call sends a POST to the given url with the text/xml Content-type and the matching SOAPAction, and that a reply containing okResponse deserialises so that isResponseOk holds.